Several test classes each carry their own copy of the same view helpers: finding a shown view by its text, collecting a view tree's texts, and launching the app through splash and guide. The copies have drifted apart. These helpers should live in one shared place so that every test behaves the same way.

In ShellJobsTest, `find` is a static helper. It skips any view that is not VISIBLE, matches a TextView by its exact text, and otherwise walks the children of a ViewGroup depth-first. The nearly identical copies in MiscJobsTest and ConsultJobsTest leave out the visibility check. SaleJobsTest and ConsultJobsTest also each keep their own `texts`, and SaleJobsTest keeps the splash-to-tabs `start`. I am moving `find`, `texts` and a launcher into AppTestCase as protected statics, and the shared `find` keeps the visibility check. This class then only drops its own copy, which is identical to the shared one, so its `tap` keeps working through inheritance. Its `ViewGroup` import becomes unused.

The risk lies in the other classes. Their versions of `find` used to match hidden views, and now they will not. I need to confirm that their taps still land.

CommunityJobsTest has a `texts` that returns a String. A private method with that name would clash with the inherited `texts`, which returns a List<String>, so I am renaming it to `shownTexts`. No new test is needed: the existing suites passing unchanged is the check.